The section pager adapter, like its sibling section classes, imports its AndroidX types under short, unclear aliases such as c0_2, n_2 and y_2. It also keeps an unused local in getItem. This makes the code hard to read and review. The AndroidX types should be referred to by their real names, with no behaviour change.

SectionPagerAdapter imports FragmentPagerAdapter, Fragment and FragmentManager under the aliases c0_2, n_2 and y_2. So the constructor parameter, the superclass, the return type of getItem and even the KDoc link all carry meaningless names. getItem also declares sectionNumber from SectionFragment.DEFAULT_SECTION and never uses it. I'll import the three classes plainly, sorted, and use those names everywhere, including the KDoc reference. I'll also drop the dead local. That is simpler than adding more readable aliases, since nothing here clashes with another class of the same name.

The lookup in imageResources.get(position) is untouched, so an out-of-range position still throws as the comment says. SectionFragment and PageViewModel get the same de-aliasing so the package stays consistent. No test change is needed beyond confirming the adapter still compiles and getItem returns a SectionFragment for a valid position.